The coroutine body classes such as LoadCountriesCoroutine import Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and CoroutineScope from made-up packages like async, continuations, coroutines, functions, intrinsics and stdlib. Each class uses a different invented package. These classes should point at the real Kotlin standard library and kotlinx.coroutines types so they resolve against the actual runtime and work consistently across the codebase.

LoadCountriesCoroutine extends SuspendLambda and implements a raw Function2. Its imports point at packages such as async.CoroutineScope, continuations.SuspendLambda, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and stdlib.Unit. These do not match the Kotlin runtime. Sibling classes like CacheFlushEffect, PickSheetLaunchEffect, YearlyInfoUpdate and TelleRiaEventCollector use differing invented packages for the same types (basetypes.Unit, core.Unit, base.Unit, and so on), so they cannot share one real runtime. I am repointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. In the shown siblings the same mapping also takes in kotlinx.coroutines.flow.MutableStateFlow.

I am not adding local shims that mirror the invented packages. That would keep a parallel type hierarchy alive. The real types are what the coroutine machinery expects. Function2 is generic in Kotlin, so I parameterize it as Function2<Object, Object, Object>. This matches its erased invoke signature and avoids raw-type warnings without changing behaviour. The other imports in this file, such as errors.ExceptionWrapper, types.TypeUtils, regex.StandardCharsets and results.UserMapper, stay as they are. They still need a look, but they are outside this effort. Method bodies should need no edits because only the declaring packages move. Still, any call into these types probably needs checking against the real signatures. A build of every coroutine class is the essential test. For LoadCountriesCoroutine, a check that invokeSuspend still returns the DataState without suspending is worth adding.